The IM pages built on the ATM base activity no longer compile now that the base widens its lifecycle callbacks to public. The group profile page must build again and keep its current resume, pause and destroy behaviour, including login tips and tribe listener cleanup.

ActivityAtmBase now declares onCreate, onResume, onPause and onDestroy as public. Java does not let an override narrow visibility, so the protected versions in ActivityGroupProfile fail to compile. I make them public and leave their bodies alone. onResume and onPause still forward to mImLoginTipsView after super. onDestroy still removes this page as an ImTribeListener before calling super, which keeps cleanup ahead of the base's AtmTaskManager removal. The sibling pages (ImSearchActivity, ForwardActivity, ActivityFriendsList) get the same treatment.

The other compile error is the @Override on isNeedNavIconRight. No supertype appears to declare that method any more, so the annotation is rejected. I drop the annotation and keep the method returning false. Deleting the method would be the other option, but some caller may still look it up, and I still need to check that the right nav icon stays hidden on this page.

For tests, the main thing is that the module compiles. Beyond that, a test should check that destroying the page unregisters the tribe listener and that resume and pause still reach the login tips view.